The arrival job tests describe themselves with internal job codes like "J14–J20" and "J15". Anyone who doesn't know those codes can't tell from a comment what a test covers. The comments should name the scenario in plain words so each test reads on its own.

The class comment on ArrivalJobsTest says it covers arrival jobs J14–J20, each from the app's start through its business-menu button. The comment on splitScreenBackReturnsToTheScanViewThenLeaves starts with "J15 split screen". Those codes refer to a numbering that lives outside the test. If that list is renumbered, the class comment's range and the J15 label go stale without anyone noticing. I'll drop the range from the class comment and keep the rest of its wording. For the J15 test I'll swap the code for the scenario it stands for, arrival by chute, and keep the split-screen description as it is.

Only comments change, so the tests behave exactly as before and need no new assertions. Other tests and files probably carry similar J-codes, so I should search the project for them and rewrite them the same way to keep the wording consistent.